In the assignment screen, the code that handles a picked file has two branches, chosen by whether the URI path contains a dot. The two branches do exactly the same thing, so the code is twice as long and harder to read. Any later fix has to be made in both places or they drift apart. I want a single code path with the same behaviour.

When the activity result comes back with RESULT_OK and non-null data, the code first sets filePath from data.getData().getPath(). It then branches on whether filePath contains a ".". Each branch does the same work. It takes the selected URI and queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, the column index is at least zero, and moveToFirst succeeds, it overwrites filePath with that column, then closes the cursor. Apart from a blank line, the branches are identical, so the condition has no effect. It only makes the reader think extension-less paths are treated differently.

I will drop the condition and keep one copy of the query block. Behaviour does not change: filePath still starts as the raw URI path and is replaced only when the cursor yields a usable DATA column. A null cursor, a missing column, or an empty result all still leave the URI path in place. Then comes the existing new File(filePath) step, which I leave alone.

One could argue the condition should be given real meaning, for example skipping the query when the path already has an extension. That would change what filePath ends up being. I want a pure refactor here. A test should cover both URI shapes, with and without a dot, and check that the resolved filePath matches what it is today.